The enemy and bullet code uses misleading names. The enemy table is called a size table and says it sets width and height, but it really sets starting health. Bullets call their damage value a "step" drawn from "groups". Names and comments should say what these values do, so future balance edits land in the right place.

In Enemy, SIZE_TABLE is documented as being used for both width and height. setType actually copies it into health, and also into height. The collision loop in GameCanvas subtracts the bullet's value from enemies[j].health and deactivates the enemy at zero or below. So the table's real job is starting health. On the bullet side, Sprite keeps that damage in a field named step, filled from a groups table. The collision loop's comment in GameCanvas already says "Damage equals the bullet's step", which shows the name was the wrong word. I'm renaming SIZE_TABLE to HEALTH_TABLE and fixing its comment. In Sprite, step becomes power and groups becomes powers, and reset's parameters get real names. GameCanvas then needs to subtract bullets[i].power.

This is a pure rename. The values stay the same and nothing else in the code changes. setType still assigns height from the same table. Splitting height into its own table would be a behavior question, so I'm leaving it as it is. I still need to search the project for any other references to SIZE_TABLE, step or groups. A test should check that each enemy type starts with the same health and dies after the same number of hits as before.